The hardware-check code uses several differently named result-listener interfaces, taken from different packages, for the same kind of callback. The audio jack, headset, charger, OTG and microphone checks should all report through one shared callback contract, so that managers and the fragments or activities that receive their results fit together consistently.

Right now AudioJackDiagnoseFragment implements ResultListener from diagnose.core.common.listener. AudioJackManager, the manager it listens to, also takes a ResultListener. Other checks use a DiagnoseCallback imported from two different packages, and the mic activities override onResult with a non-null type. I want a single DiagnoseCallback interface in sdk.diagnose.core.callback. It will have a default no-op onTestStarted and an onResult(result: String?, info: String? = null). Every manager and receiver will point at it. Making result nullable lets the activities change their overrides to String? without breaking. Renaming and moving one interface avoids keeping adapters or keeping both types alive.

For this fragment, I swap the import and the supertype. I still need to check that its onResult override signature matches the new nullable parameters, and whether it overrides onTestStarted. A test should show the fragment still records a result only while isTesting is set, and that "1" from AudioJackManager counts as a pass.